Data sets built on a database query misbehave in several ways. A parameter value containing a quote, such as a name like D'Arcy, is pasted straight into the SQL and breaks the query, even inside a quoted LIKE pattern. Committing edits to a query with a WHERE clause writes to the wrong table name. Dates written to TIMESTAMP or TIME columns lose their time of day. The row count is wrong when caching is off. Parameter values should be matched as plain values, edits should reach the table after FROM, and times should survive.

Today getNewQuery walks the query, finds each [?name|value?] marker and appends the parameter's value as raw text. Whatever the user typed becomes SQL. A value with an apostrophe ends the string literal early, and the database rejects the query or reads it differently. Escaping quotes by hand would work for strings but not for other value types. So I want getNewQuery to emit a ? for each parameter and collect the values, in order, into a list the caller passes in. Both the row-loading path and the metadata path then run through connection.prepareStatement and bind the values with setObject, using one small helper that starts from a given index.

The tricky case is a parameter inside a quoted literal, such as '%[?part|x?]'. A ? inside quotes is not a placeholder. My plan is to count the quotes already written to the buffer. If the count is odd, I am inside a literal. If a closing quote exists after the marker, I cut the buffer back to the opening quote and bind the whole literal as one string: the prefix after the quote, then the value, then the text up to the closing quote. I emit a single ? and move endIndex to just before the closing quote so scanning resumes after it. If there is no closing quote, I fall back to binding the value alone. The test should pin exactly this: a LIKE pattern whose value starts with a quote matches the D'Arcy row.

The callable path needs care. It currently treats any ? in the query as an Oracle cursor out-parameter at position 1. Once parameters become ? as well, that test is wrong. Instead I treat it as a cursor only when the query has more ? than there are collected values. In that case the bound values start at index 2, otherwise at 1.

Commit builds its select, update and insert statements from the last space-separated word of the query. That word is only the table when the query ends with it. With "SELECT * FROM LOG WHERE ID > 0" it picks up "0". I will split case-insensitively on FROM surrounded by whitespace and take the first word after it, in all three places. The existence check also leaves its result set and prepared statement open, so I close both after reading next().

When a date is written, the code always calls setDate, which drops the time of day. For TIMESTAMP columns I will use setTimestamp, and for TIME columns setTime, both built from the same millisecond value. Other date columns keep setDate. This needs the java.sql.Time and Timestamp imports. A test should commit a java.util.Date with a time part into a TIMESTAMP column of a table queried with a WHERE clause, then read back the same milliseconds.

getRowCount reads everything with hasRow(Integer.MAX_VALUE) and returns rowValueList.size(). When cache is false, that list probably does not hold every row, so its size is not the count. In that case I count by calling hasRow with increasing indexes until it returns false. The cached path stays as it is. The test for the quote case also checks getRowCount and getValueAt. A companion change adds IN and NOT IN lists to Compare. I will exercise that through a table lookup with an IN condition to make sure the generated query still runs through these prepared paths.